In the park edit screen, the code that builds a new photo tile for the check-image row keeps the tile in a local called `view1`. That name says nothing about what the view is, and the method has to be read to the end to see it is the per-photo tile. The same unclear naming shows up elsewhere, such as the hour and minute strings in the car-park time dialog. I want these locals renamed so they say what they hold, so the tile logic is easier to follow. The screen must behave exactly as it does now.

Right now the tile-building code makes a RelativeLayout called `view1`. It gives the layout fixed dp sizes and margins and the `bg_idcard_bg` background. It adds a full-size ImageView, then a delete ImageView whose click listener sets the tile to GONE. The tile starts hidden, gets appended to the parent of `rlCkImg`, and is stored in `dongtaiImgRl`, with the image stored in `updateImageView`. The only real problem is that `view1` is an empty name next to `img` and `delete`, which are clear. It's the one local a reader has to trace before they understand it.

I'll rename it `itemLayout` everywhere it appears in this method: the layout params, the background, both `addView` calls, the visibility call inside the delete listener, the initial GONE, the append to `llCkImg`, and the assignment to `dongtaiImgRl`. It's a final local captured by the anonymous click listener, so the listener reference has to change too or the code won't compile. Nothing else outside the method can see the name, because the field `dongtaiImgRl` keeps its name. I'm not renaming `dongtaiImgRl` or `updateImageView`. They're fields, the result handlers and probably `submitData` rely on them, and changing them would widen the edit past a local rename. The comments about tiles staying hidden until a result arrives, and `submitData` skipping GONE children, still hold as written. The same kind of rename fits the dialog's `tempTime`/`tempTim1`, which are really the hour and minute text.

Behaviour doesn't change, so no new test logic is needed. Any existing check should still pass. Each tap on `rl_ck_img` should append exactly one hidden tile. A camera or gallery result should show the most recent tile. Pressing delete should hide that tile rather than remove it, so `submitData` keeps skipping it.